Other modules cannot open the login screen by route. When a request comes back with a re-login status, or a feature needs a logged-in user, nothing answers at the login page's route path ("/public/LoginActivity"), so the user is never taken to log in. The login screen must be reachable that way, and it must still react properly to login events on the bus.

LoginActivity is a plain BjyMvpActivity with no ARouter route, so it can only be opened with an explicit Intent from inside this module. Other modules, such as library detail, coupons and the common layer that turns a re-login status into an RxLoginBean event, cannot depend on this class directly. They navigate by path, and that path has to resolve to this screen. I'll put the Route annotation on the class with the path "/public/LoginActivity", which is what callers will probably use. I won't add a bridge activity or a module-level interface, because the project already routes its other screens, such as "/library/detail", this way.

The activity already subscribes to RxLoginBean in registerListener, and onDestroy unsubscribes it. I'll pass the subscription a consumer that finishes the screen when a login event arrives, probably LoginFinishConsumer. The aim is that a login completed or signalled elsewhere does not leave a stale login page on the stack. I still need to check that this consumer exists and holds the activity weakly, like the other listeners here. A test should check that the route path resolves to LoginActivity and that posting an RxLoginBean closes it.